When the game runs at scale 1.0, a role that is standing still keeps reporting its position to the server every time the position-report interval passes. That sends useless type 1638 traffic. A still role should stop reporting once the server has its last position.

In RoleControl, the report only goes out when lastX/lastY differ from x/y. At scale 1.0, though, x and y are shifted right by one before writeShort. After a successful sendRequest, those shifted values are what get stored into lastX and lastY. On the next call the unhalved current position is compared against the halved stored one, so they never match for any coordinate other than 0 or -1, and a 1638 is resent every time. I'll compute a shift and apply it only to the values handed to writeShort. That keeps x and y intact so the stored last position stays in unhalved units. The comment there needs updating to say this. The rest stays as it is: setPosition, the other scales, and the rule that time and position update only when sendRequest doesn't throw.

The test should walk the role, then simulate standing still. It does this by rewinding lastPostionTime by GameConfigEx.sendPositionLimit and calling processNotifyServer(false, 0) twice. After the first type 1688 entry in the log, at most one more 1638 may appear.